The URL link span in the recommend feed gets its Activity through an unclear short method name on the fragment, `l()`, in its click handler and when drawing. The goal is for that lookup to read plainly as the fragment's activity. Link behaviour and styling should stay exactly the same.

In `UrlClickableSpan`, `onClick` fetches the Activity at click time via `adapter.fragment.l()`. It returns early if that Activity is finishing or destroyed. `updateDrawState` also uses `l()` as the Context for `ContextCompat.getColor` with `R.color.red`, then sets underline. The name `l()` says nothing. The sibling span `FullContentClickableSpan`, `TextPostRunnable`, the adapter and the fragment itself use the same call, so I'm moving all of them to the standard `getActivity()` together, not just this file. The calls should return the same thing, so behaviour shouldn't change.

One edge case: `onClick` here dereferences the activity without a null check, unlike `FullContentClickableSpan`. A detached fragment would throw inside the surrounding try, and I'll need to check what that catch does. I'm keeping this change to a rename, so I won't add a check here. A test should confirm that links still draw red and underlined, and that clicking them still works while the fragment is attached.